The shop-details callback that pre-fills the edit-shop form reads badly. It refers to the HTTP call and response, the null-check helpers, the image loader, the JSON serializer, the location click listener and the adapter refresh through short, unclear names such as mf.b_2, f0_2, Intrinsics.c, g_2.F, z9.j_2().h and adapter.d(). Nobody can tell at a glance what the code does or safely change it. I want it written against the libraries' normal public APIs, like the other callbacks now being cleaned up, so the form fills in exactly as it does today.

Today ShopDetailsCallback overrides onResponse and onApiSuccess with parameter types mf.b_2 and mf.f0_2. It reads the body through a bare field, apiResponse.b. It checks the shop with Intrinsics.c and reports a missing adapter with Intrinsics.j. It loads the icon and banner through a chain of one-letter calls on com.bumptech.glide.b_2 and g_2. It turns the selected LatLng into button text with new z9.j_2().h(...). It refreshes the category list with shopCategoryAdapter.d(). The logic is sound, but every call site is opaque. That is the whole problem: readability and maintainability, not behaviour.

The cleanest fix is to name things by what they are. The call and response become Retrofit's Call and Response, and the body is read with body(). The null helpers become the Kotlin runtime's Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. The image code becomes Glide.with(activity).load(...).into(...). I read the two transforms as circleCrop for the icon and centerCrop for the banner, and I still want to confirm that against the current rendering. The LatLng text becomes new Gson().toJson(...), and the adapter call becomes notifyDataSetChanged. I could keep the odd names and add comments, but that leaves the signatures mismatched with the sibling callbacks. ShopDetailsActivity, LiveDetailsCallback and PostDetailsCallback are moving to the same Retrofit, Kotlin and Glide names in step with this one.

The overrides only compile if ApiErrorHandler itself now declares onResponse(Call, Response) and onApiSuccess(Response). LiveDetailsCallback is renaming its b override to onResponse, which suggests the base class is changing too, but I need to check that directly. The click listener moves from listeners.ShopActionClickListener to app.ui.listeners.ActionClickListener. I need to verify that class exists there with a constructor taking the activity, the shop and an int, and that action code 1 still means "open the location picker for this shop".

Behaviour has to stay identical, edge cases included. If the body is null or carries no shop, nothing on the form changes. When a shop is present, activity.shopId takes its id. Each text field is written only when its value is non-null, so missing values leave the field as it is. The location and its button change only when both latitude and longitude are non-null. The loading dialog is still dismissed after the base onResponse runs, and only if it is non-null. The path where shopCategoryAdapter was never set still throws: the Kotlin helper raises its own exception, and the following throw null stays as a fallback. I must not add guards that quietly change any of this.

Swapping the JSON helper deserves a careful look. The button text is whatever the serializer produces for a LatLng. If Gson is configured differently from what ran before, for example with other field naming or number formatting, the visible text could shift. I should check that a default Gson instance matches what users see now.

A test should feed a response with a null body and confirm that no form field, shopId or selectedLocation changes. A full shop should set shopId and the name field and leave null fields untouched. When both coordinates are set, selectedLocation should equal that LatLng and the button text should equal new Gson().toJson of it. When categories are present, the adapter should be notified. A missing adapter in that case should still raise. A response with only one coordinate should leave the location button alone.